The node-definition editor needs to preview who a set of executors would actually be. A condition can list individual employees and parties (for example, a role), and the preview should expand each party to its member users. Each person should appear only once, in a stable order, so designers can check assignments before they deploy.

Today BpmExecutorService can look up a single user by id with getUser, which throws on an unknown id, and can build an identity from one user. It cannot turn a list of executor entries into users. The previewCondition endpoint receives a JSON array of maps carrying id, type and groupType, so the service needs a method that takes that list. For type "party" it should call orgService.getUsersByGroup with the groupType and the id. Any other type should go through getUser, so a missing employee still fails loudly. I could leave the expansion in the provider, but keeping it next to getUser keeps org lookups in one place.

I dedupe by user id in a LinkedHashMap with putIfAbsent. That keeps the first-seen order: users appear in the order their entries are listed. A user named directly and also in a role shows up once. An empty list gives an empty result.

The test should post lisi plus the manager role. It should expect the ids lisi, admin and zhaoliu in that order with a total count of 3, and a total of 0 when no array is sent.